The native-ad public classes in org.galvalor.stark.openapi carry single-letter names (e, f, g, h, l, o) with nested builders called a_2, so code that loads and renders native ads is hard to read and easy to misuse. Give these classes descriptive names, and keep every caller and test building and behaving as before.

This test helper loads a native ad the way the app does. It builds a g through g.a_2 with an h request built by h.a_2, and attaches an f listener whose onAdLoaded receives an e. It then binds the loaded ad to the layout through an l.a_2 view binder. Nothing in these names says what they are. The types themselves are being renamed to NativeWrapperAd, NativeAdRequest, NativeAdLoadListener, NativeAd, NativeViewBinder and AdType, and the nested builders become Builder. So this file needs matching updates: the ad field, the load chain, the anonymous listener, and the binder construction.

I keep the method names (a, b, c and so on) as they are. Renaming those would touch many more call sites and change the chaining calls' behaviour surface. Limiting the work to type names keeps it a pure rename with no logic change. The other users need the same edits: NativeAdManager, NativeWrapperLoaderTest, and probably any remaining imports elsewhere, which I still need to check. The existing tests, including the impression and click counting and the fill-order assertions, should pass unchanged. That shows the rename preserved behaviour.